When a fast account registration request gets no response, or gets a reply that cannot be parsed, the registration screen silently gives up and the user never learns that registration failed. In both cases the user should get the same failure feedback as for other registration errors.

Right now the registration method sends the "add" request through WebData.sendHttpMessge. If the result is null or empty, it just returns. If the JSONObject constructor throws a JSONException, it only prints the stack trace and then falls through to return. The try block does send messages to msgHandler based on the "ret" value, so the parsed path gives the user feedback. The two failure paths send nothing, which probably leaves a progress indicator or pending state hanging with no message.

The smallest fix is to send msgHandler.sendEmptyMessage(1) on both failure paths, which means wrapping the early return in braces. I'm assuming message 1 is the generic failure case the handler already shows, but I still need to check the handler to confirm what 1 maps to. I'll reuse that existing message instead of adding a new code, so the handler stays unchanged. A test should make the request return null, an empty string and malformed JSON, and assert that message 1 is dispatched each time.